The quote creation navigation action no longer compiles. The koo list and thread map helper objects it imports have been renamed. The quote creation screen's route builder now takes the language under a different parameter name. This file needs to follow those renames so that opening the quote creation screen with the current language works again.

This action updates the current koo in the view state when a quote is created. It rebuilds the thread with KooThreadListOps.replaceKoo and stores it back under the current language with KooThreadMapOps.putThread. When the keyboard is not open, it navigates to QuoteCreationScreenDestination.buildRoute and passes the current language code as languageCode. The helper objects are now KooListEdits and KooThreadMapEdits. The destination's arguments now call that value selectedLanguage, as its new argsFrom(savedStateHandle) and invoke(navArgs) show. So the imports, both call sites and the named argument all have to follow.

I keep the calls' behaviour as it is: the same map, language, list and index, and the same copied koo. Only the names change, since the helpers appear to have been renamed, not redesigned. That is worth confirming against their new signatures. A test should check that navigating with a current language puts that code into the selectedLanguage route argument, and that a null language still navigates without it.